Subclasses of the base binding activity reach their view binding through a Java-style `getBinding()` call, which reads awkwardly from Kotlin and does not match idiomatic property access. Make the binding available as a protected read-only property named `binding`, so subclasses can write `binding.someView`. Keep the existing lifecycle behaviour: the binding is created in onCreate and released in onDestroy.

Today the class stores the inflated binding in a private nullable `binding` field. It exposes a protected `getBinding()` function that casts that field to `T` without a check. onCreate inflates the binding through `createBindingInflater()`, passes its root to `setContentView`, calls `setupViews()`, and then calls `bindContent(getBinding())`. onDestroy sets the field back to null. Subclasses have to call the function. Kotlin cannot simply rename the function into a property while a private field called `binding` exists, because the two names would clash, and a JVM getter named `getBinding` would clash too. So I'll rename the backing field to `_binding` and add a protected `val binding` whose getter does the same unchecked cast.

onCreate, the `requireNotNull` before setContentView, and onDestroy all switch to `_binding`, and `bindContent` receives the property. The KDoc still holds: the cast is unchecked, so reading the property before onCreate or after onDestroy gives null at runtime. Every subclass that calls `getBinding()` has to move to `binding`, and those call sites still need to be found across the project. A test should check that `binding` is non-null between onCreate and onDestroy and that `bindContent` gets the same instance.